The tip models are hard to read. `Tips` takes a `title` and a `content` list, and `TipsContent` takes a `titleContent` and a `content`. So "content" means a list in one class and a string resource in the other, and nothing says these values are resource ids. In the speaking tips list this is easy to misread. I want the speaking tips declared with names that clearly mark the title and body string resources and the list of tips. `TipsContent`'s title field should be plain `title`. The screens must keep showing the same tips, in the same order, with the same defaults.

Today `SpeakingTipsViewModel` exposes `tips` as a list of seven `Tips`: general preparation, test day strategies, fluency and coherence, vocabulary and grammar, pronunciation, understanding format and self-assessment. Each category holds `TipsContent` entries that pair a title string resource with a body string resource. The call sites read `Tips(title = …, content = listOf(…))` and `TipsContent(titleContent = …, content = …)`. The word `content` carries two unrelated meanings, and `titleContent` makes a title sound like it is part of the body. None of the names say these are `R.string` ids.

The cause is simply the parameter naming on the two data classes. I see two ways to fix it. I could rename the primary properties of `Tips` and `TipsContent` outright, but `Tips.title`, `Tips.content` and `TipsContent.content` are read by the adapter, by the Compose `SpeakingTip` and probably by other places. Instead I add secondary constructors that take descriptive names, `titleResId` and `tipList` on `Tips`, and `titleResId` and `contextResId` on `TipsContent`. They delegate to the primary constructors, so the stored properties and every reader stay as they are. The name `contextResId` is a bit unclear, since it feeds `content`. I'll keep it consistent across the list, but it is worth a second look before it spreads.

I do still rename `TipsContent.titleContent` to `title`, because that property name is the worst offender and has few readers. That forces edits outside this file. `TipsContentAdapter` reads `item.title` in place of `item.titleContent`, and the Compose `SpeakingTip` uses `stringResource(content.title)`. `TipsViewModel` builds its general, reading and speaking tips with the named argument, so those entries switch to `title =`. The adapter comment about using `getText` for content, to keep styled spans, still applies and stays.

The defaults need care. The secondary `TipsContent` constructor passes only title and content, so `isVisibleCorrectIcon` falls back to its default of true. The secondary `Tips` constructor leaves `showContent` at false. Both match what the named calls produced before. I also need to check overload resolution. For `TipsContent`, a positional call with two Ints can only reach the secondary constructor, because the primary expects a Boolean first. For `Tips`, a positional call with two arguments matches both constructors. Kotlin should prefer the one that needs no defaults, but I'd rather confirm it compiles cleanly wherever positional calls exist. The speaking list uses named arguments throughout, so it is unaffected.

Rewriting the speaking list is mechanical, but it is long and repetitive, and it is easy to misplace an entry or pair a title with the wrong body. I keep the categories in their current order. Each category keeps its own resource ids: four tips each for general preparation and test day strategies, three each for fluency, vocabulary, pronunciation and understanding format, and two for self-assessment.

A test should pin down the contents of `tips` on `SpeakingTipsViewModel`. It should check the seven category title ids in order and the number of entries in each. For every entry, it should check that `title` and `content` are the expected matching `_title_n` and `_content_n` resources. It should also assert that `isVisibleCorrectIcon` is true and `showContent` is false when the secondary constructors are used. A similar check on `TipsViewModel` would catch a slip in the `title` rename there.